Several Robolectric test classes each carry their own private copy of the same reflection helper for overwriting a field on a singleton, and some also copy a helper for counting recorded analytics events. In JalnorenAdTest the copy is used to reset TokenManager and AdPluginManager so each test starts like a fresh process. These copies should live in one shared place in the test support code, so the suites stay consistent and a fix only has to be made once.

Right now JalnorenAdTest has a private static `set(Object, String, Object)` that looks up a declared field by name on the target's class, makes it accessible and assigns the value. `restAdFromStartKeepsItsSoundBesideBothImages` uses it to clear `requested` on TokenManager and `tokenReady`, `tokenReceived` and `token` on AdPluginManager before it reaches the ad list. MagicViewTest, AdManagerTest and VerifyTest each hold the same helper, and some of them also have a private `count` over `MobclickAgent.records`. These duplicates already exist, so they can drift apart.

The test code already points to a shared home: JalnorenAdTest statically imports `waitFor` and `zip` from TestApp. I'll put `setField` (and, for the other suites, `eventCount` and `hasEventValue`) there and import them statically. I'm not using a base test class because these runners don't share a parent, and static imports already follow the existing pattern. The shared `setField` has to keep the current behaviour exactly: `getDeclaredField` on the runtime class, `setAccessible(true)`, then set. That way resetting private fields on these singletons works the same as before, and declared-but-not-inherited lookup doesn't quietly change.

In JalnorenAdTest the only changes are the new import, deleting the private helper and renaming the four calls. I'll check whether `Field` is still used elsewhere in the class before removing its import. No test behaviour should change. The pinning check is that this reset test, and the other suites that now share the helpers, pass unchanged with the shared versions.